The layout-node emission blocks in this UI content class, and the similar blocks in the settings row, label and app utility code, are written against composer accessors that no longer match the composer API they need to work with. This covers reading the composite key hash, checking whether the composer is inserting, and creating a node by passing a node factory. Every emission site should use the composer's current API. The create-or-reuse behaviour and the order of node setup must stay exactly as they are, so rows, boxes and columns still compose, recompose and reuse nodes correctly.

Every inline layout here follows the same sequence. It hashes the composer's key with Long.hashCode, reads the current CompositionLocalMap, and materializes the modifier. It then calls startNode and, depending on whether the composer is inserting, either calls createNode with NodeFactory.INSTANCE or calls useNode. After that come the measure policy, locals, hash and modifier setters. The sequence repeats for the outer row, the box at the top level, the grid row and its clickable cells, the padded column, the spaced row, and the lazy-item boxes and columns further down. It appears in at least eleven places in this file alone, and it is duplicated in other files too.

The problem is the three composer touch points: getCompositeKeyHashCode(), getInserting(), and createNode taking a factory argument. As I understand the composer I now have to build against, it exposes the key hash as compoundKeyHash and the inserting state as inserting, both read directly. Its createNode takes no argument and probably relies on a factory it already knows. Until every site is moved over, these blocks stay tied to the old accessors. The fix is mechanical, but it has to be complete. One missed site leaves a mix of the two APIs.

I am keeping the change at the call sites rather than adding a small helper that wraps "start, then create or use". The surrounding code is explicit about ordering. The comments say startNode must come before any property set, and that changing the order would break node reuse. Folding the branch into a helper would hide exactly what those comments protect, and it would change the shape of every site across several files. The smallest faithful edit swaps the three expressions and leaves the structure alone. Each site wraps the key hash in Long.hashCode, so I expect compoundKeyHash to be a long as well. I should confirm that on the composer type, because an int there would still compile through widening but would mean something different.

Dropping NodeFactory.INSTANCE is only correct if the factory the composer uses internally is the same one every site here passed in. All the sites I am touching passed the same singleton, so there is no per-site variation to keep. I still need to check that the composer is really set up with that factory and not some other default. The settings row code uses startReusableNode instead of startNode, and that stays as it is. Only the key hash read, the inserting check and the createNode call change there. The Shared.companion.getClass() calls and the other companion reads stay untouched, and so does the one row block in the lazy column that skips that call.

The same edit is needed in the settings row content, the label lambda and the app utility functions. Other emission sites probably follow this pattern too, so I should search the whole project for any remaining getCompositeKeyHashCode, getInserting or factory-taking createNode calls rather than trusting the files I already know about.

A test should compose each of these screens once and check that the expected tree of layout nodes is created on insertion. It should then force a recomposition and check that useNode is taken and no new nodes are allocated. That proves the inserting flag is read correctly. It should also check that the key hash stored on each node matches the composer's compound key, so that saved state and node reuse keyed on it keep working.